On the comment detail screen, hiding the emoji board on reset leaves its toggle state out of sync, so the next tap on the emoji button misbehaves. Also, a failed load-more call still advances the page counter, which skips a page on retry. Both should behave correctly.

In two reset paths, one triggered from an item interaction and one after a refresh that sets page = 1 and calls loadData(), the code hides fvFace with View.GONE, clears etComment and resets its hint to the author's name. It never clears isFace, which probably tracks whether the emoji board is open. The flag then still says "open" while the board is hidden, so the next toggle likely does the opposite of what the user expects. The fix is to set isFace to false wherever fvFace is hidden. I'll keep that next to each existing call rather than restructure the toggle logic.

The subscriber's onError only stops the refresh and load-more spinners and shows a toast. The page number was already incremented before the failed request, so the next load-more asks for the page after the missing one. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh stays at 1. Whether the increment always happens before the request, and nowhere else, still needs a check. Tests should confirm that one emoji tap reopens the board after a reset, and that a failed load-more followed by a retry requests the same page.